The progress and practice pages open bottom sheets for choosing a grade, topic, exam or paper. Each sheet needs to show its options as a scrolling list, one per row, where tapping a row picks that option. All these sheets should look and respond the same way.

This file holds shared UI pieces such as LoadingContent. That class implements a content interface and returns o7.y_2.a once it has drawn its content. Nothing here yet draws a list of options for a sheet. There are two sheets on the progress page and three on the practice page, counting grade, topic, exam and paper. They differ only in what a pick does, for example setting the selection, resetting dependent prompts to their defaults, closing the sheet or loading data. I don't want each sheet to duplicate the row layout and the composer plumbing. So I am adding a composable, OptionRows, that draws a LazyColumn of full-width clickable Text rows. I am also adding an abstract OptionSheet on c8.f_2 whose g(scope, composer, changed) draws those rows through onRealComposer and hands each tap to an abstract pick.

The rows are indexed by position, and each one passes its own string, so a list with repeated labels still reports the label that was tapped. An empty array just gives an empty list. The padding is applied after clickable, so the whole padded row responds to a tap. The scope and changed arguments are ignored. The sheet classes elsewhere subclass OptionSheet, and each overrides pick. A test should check that tapping row i calls pick with options[i], and that g returns o7.y_2.a.